Several local names in the rank screen and nearby UI classes carry no meaning. In the marquee announcement builder, the filtered target is called target2. The spinner selection listener uses p0, p1 and p3 for its parameters. The same pattern of numbered names (item1, item2, adapter1) appears in the auto-fire settings dialog, the experience adapter and the game fix message fragment. This makes the code harder to read and review. Rename these to descriptive names so each one says what it holds, with no change in behaviour.

In JpRankFragment the announcement mapping reads announce.target. It treats the target as absent when it is null, has userId 0, or has an empty nickname, and stores the result in target2. That value then decides the trailing text. When a target remains, it supplies trailingText "超过 ", the avatar, the level-logo badge (null if empty) and the tail text with the ranking name and rank. Otherwise the rank text goes straight into trailingText. The name target2 hides that it is the filtered, displayable target, so I'll call it shownTarget. The spinner's onItemSelected and onNothingSelected use p0, p1 and p3. I'll rename them to parent, view and id to match the AdapterView.OnItemSelectedListener convention, and keep pos since it is already used.

This is purely a rename, so I'm not touching the condition or any text. Kotlin override parameter names only matter for named arguments, and callers of a framework listener probably don't use those, so the rename carries no risk there. I thought about dropping the temporary entirely and checking target inline, but the three-part absence check is used once and reads better bound to a name. Keeping the variable with a clearer name is the smaller, clearer step.

The other files get the same treatment. In AutoFireCannonSettingsDialogFragment, item1 becomes speedItem in all three places, next to the time item. In ExpAdapter, item2 becomes nextItem, since it is items[position+1]. In GameFixMsgFrament, the unused adapter1 lambda parameter becomes _. Every use has to be renamed along with its declaration, or the build fails. No test needs new assertions. The existing behaviour should still hold: the marquee falls back to the rank-only text when the target's userId is 0 or its nickname is empty.